The generated selection objects for the guest-invite mutation and its sibling queries and mutations build fields and arguments in a way that no longer fits the compiled-field API. `emptyList()` has no type argument, and arguments go through `MiscHelpers.toList` pairs. These objects should build cleanly, with argument bindings and response shape unchanged.

Right now `AddGuestMutationSelections` calls `emptyList()` with no type argument, so Kotlin cannot infer an element type. It also passes that list to `condition`, `arguments` and `selections` on the `__typename` builder, and to `condition` on the `addInvitee` builder. The `addInvitee` argument is built with `MiscHelpers.toList(Mutation.payloadArg6, CompiledArgument(CompiledVariable("payload")))`, pairing a definition object with a bare argument. I plan to rely on the builder's defaults for empty condition, arguments and selections, and set only what is non-empty. The argument becomes a `CompiledArgument.Builder` keyed by `Mutation.payloadArg6.name` with the `"payload"` variable. I'll keep `emptyList<Nothing>()` as a typed local so the init block still compiles, though it is probably unused here now.

The same rewrite has to go into the other selection objects: authenticate-user, event basic info, check-in ticket and attendance counts. Where a sibling still passes explicit empty lists, that is harmless. A test should check that `addInvitee` carries exactly one argument named after `payloadArg6`, bound to the variable `"payload"`. It should also check that `__typename` has no conditions, arguments or sub-selections, and that the `Person` fragment selection is still present.